Leaving the new-access-code screen does not reliably return the user to the screen they came from. With no devices stored, opening "add new" from the no-device screen and then cancelling or pressing back should land on the no-device screen again. Returning from device management should bring back the stream view with the home tab selected.

In the devices test I currently leave `NewAccessCodeFragment` with `activity.onBackPressed()`. That never touches the fragment's own cancel button, `access_code_cancel_b`, which is what a user actually taps. The cancel path probably assumes it was opened from the manage-devices list. If so, it does the wrong thing when it was opened from `NoDevicePreview` after the last device is removed. The fix should make cancel return to whichever screen opened the fragment, not to a fixed one.

For tests, I'll click `access_code_cancel_b` instead of calling back. After removing every device and confirming, I'll tap `no_device_frag_add_new_iv`, cancel, and assert that `currentFrag` is still `NoDevicePreview`. The start test covers the hardware-back version of the same flow from a fresh start. The door test checks that backing out of manage devices waits for `StreamView` and that the nav view's selected item is `darbaan_home_tab_button` again.